In CacheServiceImpl's refresh path, the instance manager's state transition is invoked with bare byte literals 9 and 10, chosen by whether a transaction is active. These magic numbers hide intent and are easy to mistype. The transitions should be named so readers can tell what each refresh does.

Right now the refresh branch calls im.stateTransition with (byte) 9 when getTransactionService().isActiveTransaction() is true and (byte) 10 otherwise. A comment explains only that the target depends on the transaction, not what 9 or 10 mean. I plan to use the named constants on StateTransition in com.norsanor.ibo.state, REFRESH_DATASTORE_TRANS for the active case and REFRESH_OPTIMISTIC_TRANS for the other. I still need to check that those constants hold exactly 9 and 10 and that their type fits stateTransition's parameter, so behaviour stays the same.

I prefer the shared constants to local ones in this class so every caller uses one definition. The only other edit is the StateTransition import. The existing comment still mentions 9 and 10, so it should probably be reworded to name the transitions. A test should confirm that refresh inside an active transaction applies the datastore transition and outside one applies the optimistic transition.